The lifecycle helper that asks whether a fragment's hosting activity has reached a given state only works on the home list fragment. Other fragments need the same check. This utility file should not depend on a single feature screen, so the helper should accept any fragment.

Right now `isActivityAtLeast` is an extension on `BringHomeViewFragment`, so this small lifecycle utility file imports a home-view feature class. The body only touches `activity?.lifecycle?.currentState`, which every `Fragment` has. The narrow receiver therefore adds nothing but a dependency. It also blocks reuse by the other fragments that now need the check. The fix is to widen the receiver to `Fragment` and drop the `BringHomeViewFragment` import. I could add a second overload instead, but that would leave duplicated code and keep the coupling in place.

The behaviour stays the same. A detached fragment with no activity still gets false, because the null chain compared with `== true` covers that case. Existing callers on `BringHomeViewFragment` still resolve, since it is probably a `Fragment` subclass. I still need to confirm `Fragment` is imported in this file and that no other `isActivityAtLeast` extension causes an ambiguity. A test should pin down two cases: false with no activity, and the correct result for STARTED and RESUMED when the activity is at or below each state.